When the test host is reused for the next test, restarting the backend and chat servers sometimes fails with a bind error, because the old port is still briefly held. Restored static fields also point back at the first test's application object rather than the current one. Separately, CLEAR_TOP navigation can land on an activity that is already finishing. Each of these makes tests flaky or wrong.

Right now, when Host is reset between tests, it stops chat and backend and straight away calls BackendServer.start(backendPort, DATA) and ChatServer.start on the port parsed from the "bririnix.chat.url" property. The port can stay taken for a moment after stop, probably by a connection left over from the last test's app, so start throws a BindException. I'll wrap both starts in a small retry helper that takes a Callable. It retries only on java.net.BindException, sleeps 50 ms between attempts, and rethrows once attempt reaches 100, which is about five seconds in all. A plain sleep before starting would either waste time or still race, so retrying is better. Any other exception passes straight through. A separate problem is the loop that writes initialStatics back. It restores an Application value captured during the first test, likely AppApplication.instance. Any value that is an Application should be replaced with app(), the application built for this test.

In the FLAG_ACTIVITY_CLEAR_TOP branch, the scan matches the first stack entry of class cls, even one that isFinishing(). It then finishes everything above it and reuses a dying activity. I'll skip finishing entries so that a live instance is the one matched. Tests should cover a restart right after stop that succeeds, statics that now point at the current app, and CLEAR_TOP with a finishing instance lower in the stack.